After the offer UI has been deactivated once, it cannot be deactivated again. A second deactivation request is only logged and never completes, because the first listener stays recorded. Each deactivate-then-reactivate cycle should behave like the first, and every caller's listener should receive completion.

Today deactivateUiWithListener stores the listener only when deactivateListener is null, and treats a non-null value as "deactivation in progress", so repeat calls just log. When cleanup finishes, the else branch in the view-controller cleanup callback calls deactivateListener.deactivateUIComplete() but never clears the field. From then on every later deactivation looks like a duplicate: it logs, stores nothing, and the new caller is never told it finished. The fix is to clear the field on completion. I copy the listener to a local, null the field, and only then call deactivateUIComplete. That order means a listener that reactivates or deactivates again from inside its callback sees a clean state.

I update the comment in deactivateUiWithListener to say the guard lasts only until completion. A test should deactivate, complete cleanup, deactivate again with a second listener, and check that both listeners are notified exactly once.